Our abstract binding classes, such as VideoImageBinding2, extend a project-local BaseBinding and not the standard androidx data-binding base class. Generated binding code and data-binding tooling expect ViewDataBinding. These bindings should build on ViewDataBinding directly so they fit the standard library.

VideoImageBinding2 extends databinding.BaseBinding. Its constructor calls super(0, view, obj), so it passes the local-field count first, then the root view, then the binding component. Sibling bindings do the same thing, some through databinding.BaseBinding and some through bindingcore.BaseBinding. I want these classes on androidx.databinding.ViewDataBinding so they match what the data-binding library and its generated subclasses expect. Changing only the import and the superclass is not enough. ViewDataBinding's constructor takes the binding component, then the root, then the local-field count, so every super call has to be reordered.

The count must carry over unchanged: 0 here, and 0, 1, 3, 6 or 8 in the others. The fields and abstract setters stay as they are. I still need to check the remaining BaseBinding subclasses and any code that relies on BaseBinding-only members. A test should inflate a concrete subclass and check its root view and one bound field.